EditUserInfoActivity handles results from the edit-item screen by comparing against bare numbers. It also treats a bare 90 in its message handler as "upload succeeded". Comments are all that explain these values, so anyone reading or changing the code has to cross-check the numbers by hand, and a mismatch with the sending side fails quietly. The codes should instead be referred to by names owned by the screens that produce them. Behaviour must stay the same, and the edit-user-info test should use the same names.

Today the handler's switch has a `case 90` with a comment saying it is the upload success code and has no named constant. onActivityResult checks `resultCode` against 100 through 107, with a comment mapping each number to a field: nickname, domain, bwh, height, safe email, qq, msn and introduction. Each match reads the matching extra from `data` and writes it into its TextView. Nothing ties these numbers to what the edit-item screen or the upload task actually send. The only link is the comment.

I'll refer to the codes through the classes that own them. The field codes become `EditUserInfoItemActivity.EDIT_NICKNAME`, `EDIT_DOMAIN`, `EDIT_BWH`, `EDIT_HEIGHT`, `EDIT_SAFEEMAIL`, `EDIT_QQ`, `EDIT_MSN` and `EDIT_INTRO`. The upload case becomes `UploadAsyncTask.UPLOAD_SUCCESS`. The producing side is the natural owner, rather than a local set of constants in this activity that would only copy the numbers a second time. One thing needs a check: `case UploadAsyncTask.UPLOAD_SUCCESS` must be a compile-time constant, so it has to be a `static final int` and not computed. All the values have to keep the numbers they replace, 90 and 100–107. If any differ, results from the item screen would silently stop updating the fields. I also want to check whether the sending code in those classes already uses the new names, which would remove the literals on both ends. The mapping comment above the result checks could go, but it is harmless to leave it.

The test for this activity passes 102, 103 and 101 to its `editItem` helper for BWH, height and domain. It should use `EDIT_BWH`, `EDIT_HEIGHT` and `EDIT_DOMAIN` so it stays in step with the activity. Its assertions that the BWH, height and domain TextViews show the edited values still pin down that each named code routes to the right field.